Router call sites all over the app use one unreadable method name, ggnggaagonun, on RouteRequest. It is used both to attach extras such as "type", "remote_uid" and "uid" and to launch the route with a context. Readers can't tell which call sets data and which one navigates. The wanted outcome is call sites that clearly say "put a value" versus "open the route", with the same behaviour as today.

Right now RouteRequest exposes ggnggaagonun as an overload. The (key, value) form puts an extra on the request, and the single-argument form takes an Activity or Context and starts navigation. In SecretListFragment the call button puts "type" 1 and "remote_uid" before launching the p2p_av_chat route. The avatar tap puts "uid" as a string and launches personal_center. The overload hides which call actually navigates, so I'm replacing it with putValue for extras and open for launching. A new name for each role is clearer than reading argument counts. The same rename has to go through every caller, including AVChatAction, NewCallAVChatAction, SessionHelper, FocusPresenterImpl and the rest.

Key strings, value types and call order must stay as they are. Here, uid is still an int on the call route and a string on the profile route. RouteRequest itself probably needs the new method names, or aliases for them. That needs a check, and so does any remaining reference to the old name across the project. A test should confirm that each route still receives the same extras with the same types, and that open is called exactly once, after the extras are set.